ContactIntentLambda, the click action that opens a map query or the dialer, is still typed against a nonstandard zero-argument function interface with a method named c(). It should be an ordinary Kotlin Function0 like the other click actions, so callers expecting a standard lambda can use it directly.

Today ContactIntentLambda implements functions.Function0 and exposes its behaviour through c(). Kind 0 opens a geo query with a URI-encoded address, kinds 1 and 2 open the dialer with different numbers, and any other kind falls back to the first number. Sibling actions like PayClickAction, ActionLambda and ContractClickLambda are moving to kotlin.jvm.functions.Function0, and so are classes that implemented b3.a_2. Once they do, this class is probably the odd one out, and any consumer typed on the standard interface cannot accept it.

The fix is to implement Function0<Object> and rename c() to invoke(). The switch body and its Unit return stay the same. Object is the type argument because the body returns Unit.INSTANCE and the siblings do the same. Any caller that still calls c() directly, or casts to functions.Function0, needs a look and an update. A test should check that invoke() on each kind still starts the expected intent.